Analytics events across the app are built from bare integer IDs such as 4587528 or 4653064. Nobody can tell which event a number means, and the same value gets copied between files. Each tracking call should instead refer to a named, shared event identifier, so events stay readable and consistent.

In the add-page view model, trackAddPageSuccessEvent builds a TrackingEvent with the literal 4587528. The click handler builds one with 4521992. Other call sites do the same: the publish button, the page settings, the image upload and edit, the rooted-device check, the display mode, support and the onboarding sign-up. Some of the numbers repeat. 4653064 shows up in both the home insights view model and the home dashboard fragment, and nothing ties those two together except the same digits and the same "home.elements" category. I want one named constant per event in a shared EventType holder in the core analytics package. Each call site imports it and passes the name, for example CMS_EVENT_ADD_PAGE and CMS_EVENT_CLICK_ADD_PAGE here.

The category and action strings stay exactly as they are. Each constant has to keep the exact integer it replaces, or events get reported under a different ID. Both Kotlin and Java callers use these values, so the holder has to be readable from Java as plain constants. A simple test should check that each constant equals its old literal, so a later edit can't quietly change the value that gets sent.